The SDK is littered with bare magic numbers. These include the literal 0 passed as the SharedPreferences mode in AtlasDataAPI's installation-report flag helpers, plus repeated flush thresholds and query counts elsewhere. Replace them with named values so intent is readable and the code can't drift out of sync.

Right now needsInstallationReport and setNeedsInstallationReport both open PREFS_NAME with a raw 0 as the mode. There's a comment explaining that 0 means MODE_PRIVATE, which tells me the literal isn't self-explanatory. Android already provides Context.MODE_PRIVATE for exactly this, so I'll pass that in both the reader and the writer. That lets me drop the "Mode 0" part of the comment and keep only the note that the flag reads false until a value is stored. The value is the same 0, so stored preferences stay compatible and behaviour doesn't change. Both methods have to change together so the read and write paths visibly match.

The same cleanup runs across the SDK. The 120-second window and batch size of 5 are duplicated in TrackReportError, AdvertTrackReportError, AdvertConfig and SAConfigOptions, so they move to shared constants on BaseTrackReportError. The 30-row events query in AnalyticsMessages gets an EventConstant value. A test only needs to confirm that the flag round-trips through set and get and defaults to false.